On the cross-border trade entry screen, the quick-fill buttons that set the order quantity to a third, a half or a quarter of the available amount can put a wrong number in the quantity field. This happens when lots times lot size is large. The field should show the real lots-times-lot-size value so users do not submit a wrong order.

In each of the three quick-fill handlers (the ones guarded by cur13le, curle and cur14le), the code works out a lot count called number and forces it to at least 1 when some amount is available. It then writes number*mZxjygs into mEditAWtSl after casting the product to int. That cast is the problem. If the product exceeds the int range it wraps (or, if the product is a float or double, clamps to the int limit), and if either operand is non-integral it silently cuts off the fraction. Either way the field can disagree with the lots the user picked. I plan to drop the cast in all three places and let the product's own type reach the string.

That only works if number and mZxjygs are integral types wide enough to hold the product, probably long. If either one is a float or double, the field would show a trailing ".0" and the order-entry parsing could choke on it. So I still need to check how these fields are declared and used, and widen them where needed. The code that reads mEditAWtSl back must also accept values above the int range. A test should pin down a large lot size times a lot count that overflows int, and check the exact field text for the one-third, one-half and one-quarter buttons. It should also cover the clamp to one lot when the available amount is positive but small.